When the plugin's web viewer screen goes away, the WebViewer it creates is never torn down. Its connectivity receiver stays registered and its cookies linger after the screen closes. These should be cleaned up when the screen's content view leaves the window.

Right now PluginFunctionModule builds a LinearLayout `layer` with a title and a WebViewer, then calls setContentView on the activity. Nothing ever calls the viewer's teardown method, `destory()` (spelled that way in WebViewer). The module has no obvious lifecycle hook where that call could go. I could try to route it through the hosting activity's onDestroy, but this module only receives the activity and intent, so that would mean changing other code. The simplest fix that stays self-contained is an OnAttachStateChangeListener on `layer` that calls viewer.destory() in onViewDetachedFromWindow. The attach callback can stay empty. The viewer is already final, so the anonymous class can capture it.

One edge case is that detach can happen without the activity finishing, for example if setContentView is called again. That still means this screen is gone, so teardown is correct there. Whether destory() is safe to call more than once still needs a check. A test should confirm that finishing the activity unregisters the receiver and clears cookies.